HttpDnsClient's getResolver() always returns null, because this build has no HTTP resolver. Any caller that asks the client for its resolver gets nothing and has to handle that separately or fail. The client should instead hand back a working resolver that does its lookups locally, since HTTP resolution needs the HTTPDNS cloud service.

Today HttpDnsClient resolves hosts itself: it answers from the address cache, otherwise asks the system resolver and caches the answer, and falls back to the configured alternate addresses. But getResolver() returns null, and its javadoc says there is no HTTP resolver. Anything that takes an IDns from the client therefore has nothing to work with. The project already has LocalDnsResolver in app.dns. I'll keep one final instance of it as a field and return that from getResolver(), instead of building a new one on each call. That keeps the returned object stable and avoids allocating repeatedly.

I'll update the class and method docs to say the resolver is the local one, because HTTP resolution needs the HTTPDNS cloud service. The constructor and config handling stay the same. Callers that null-check getResolver() probably still work, but their null branches will no longer run, so they're worth a look. A test should check that getResolver() is non-null and returns the same instance on repeated calls.